When the indoor map fails to load, the loading progress dialog stays on screen over the failure toast, and the user is left looking at a spinner that never goes away. The dialog should close whether loading succeeds or fails, so the user can carry on.

NavigateMapLoadListener handles both outcomes of a map load. onMapLoadSuccess shows a "地图加载完毕" toast and then calls activity.progressDialog.dismiss(). onMapLoadFailure shows a toast with the failure reason and does nothing else. A comment in the success path says outright that the dialog is closed only on success. Because of this, any failed load leaves the modal progress dialog up for good and blocks the screen. The fix is to dismiss the dialog in the failure callback as well, and to drop the now-wrong comment.

I could move the dismiss into a shared helper or a finally-style path, but there are only two callbacks, so one extra call is simpler. Other changes probably go with this, and it still needs a look whether progressDialog can be null or already dismissed at that point. A test should trigger onMapLoadFailure and check that the dialog is no longer showing and the failure toast still appears.